Calls to DiagnosticsLog.addMessage in CopyConference pass the severity as a bare number: 4 for informational messages, 6 for exception messages. A reader has to know the Android log-level values to tell what a line means, and a mistyped digit would go unnoticed. The levels should be written so that their meaning is plain at the call site. The same cleanup is being done in the other activities, so the code reads the same throughout.

In CopyConference, DiagnosticsLog.addMessage takes a message, a tag, and an integer level. The account-update request and the "CallNow" event are logged at 4. The exception handlers in confirmDeleteSuccess and confirmFailure log at 6. These numbers match Android's android.util.Log priorities, with INFO as 4 and ERROR as 6. So the levels are correct, but only someone who knows that mapping can read them. The "CallNow" line also uses the tag "Home" inside CopyConference. That looks odd, but this cleanup is not the place to change it.

I'll use the framework's Log.INFO and Log.ERROR rather than define constants in DiagnosticsLog. The numbers already follow Android's scheme, and EditDetails and NewSelectParticipants get the same treatment, including Log.DEBUG where 3 is used. Adding our own constants would mean keeping a second copy of the scale in step with Android's. The cost is one new import of android.util.Log. The values stay identical, so every message keeps its level, and the filtering or formatting inside DiagnosticsLog behaves as before. I'll still check whether DiagnosticsLog treats these integers as anything other than Android priorities.

Beyond this file, I should search the whole project for other addMessage calls that still pass literal levels, so that none is left out. Because the compiled values do not change, a test only needs to confirm that a message logged from these paths is stored at INFO or ERROR, the same as before.